The continuation-cancellation class imports Continuation under an unclear alias, extends CancellableContinuationBase, and has a cryptic parameter `k`. This makes it hard to read against the coroutine completion code it belongs with. It should read with the normal Continuation name, extend the proper exceptional-completion base type, and name the flag for its meaning.

Right now ContinuationCancelled imports kotlin.coroutines.Continuation under the alias Continuation2 and takes a Boolean named `k`. It passes `k` and a cause to CancellableContinuationBase. When cancelledBy is null, that cause is a CancellationException naming the delegate. The flag is the same "handled" notion that ProducerCoroutine.onCancelled receives. There it decides whether a failure the channel rejects still goes to handleCoroutineException.

I'm renaming `k` to `handled`, using the plain Continuation import, and making the class extend CompletedExceptionally. CompletedExceptionally is the base that carries the exception and the handled flag. The constructor argument order stays the same and the fallback message stays the same, so callers probably need no change. I still need to check that CompletedExceptionally exists with a (handled, cause) constructor, and that the RESUMED_UPDATER field name still matches its property.

A test should check two things. A null cause must yield a CancellationException that mentions the delegate. A non-null cause must be kept unchanged, with `handled` carried through to the base.